Our local-store code talks to Realm through short, unclear names (`z`, `z.a`, `a(z)`, `I`, `R`, `Q`) instead of Realm's public API. This makes the transactions and repositories hard to read and maintain. Each use should call the named Realm API and keep its current behaviour.

Right now `VisitedTransaction` implements `z.a`, imported from `g.b.z`, and overrides `a(z realm)`. The override only forwards to `repository.transactionSupport.markCourseVisited(realm, repository, languageId, progress)`. The other transactions, callbacks and repositories use the same cryptic surface: `z.b` and `z.c` for the success and error callbacks, `I` for an insert or update, `R(Q())` to open an instance, and `RealmQuery` calls with `f`/`i`. Nothing in these short names tells a reader what they do.

I'm moving every file together onto `io.realm.Realm`. In this class that means implementing `Realm.Transaction` and overriding `execute(Realm realm)`, with the body unchanged. If I did one file at a time, types would clash. `markCourseVisited` probably takes a `z` today, so `TransactionSupport` still needs a look, and so do any call sites that hand this transaction to an async execute together with the success and error callbacks. A test should check that running the transaction still marks the course visited for the given `languageId` and progress.